The credentials class that parses a Zendesk channel key depends on a set of helper calls whose names are opaque, so it is hard to tell what string splitting, map building, equality or formatting is actually happening. This slows down review and makes the parsing rules easy to misread. I want the class to be written in terms of plain, recognisable Kotlin standard library calls. Parsing, equality and `toString` should behave exactly as they do today. The same clean-up is being made in the files around it, and this class should match them.

Right now `ZendeskCredentials` compares `channelKey` in `equals` through `k_2.a` and builds its `toString` through `A.a_2.k` with a `StringBuilder` prefix and a closing `"')"`. `CredentialsParser.parse` splits the input on `&` with `q_2.b0`. It then keeps only parts for which `q_2.H(part, "=", false)` is true and splits each of those once more on `=` with a limit of 2. Each result becomes an `m_2` pair, and `E_2.e0` turns the list into a map, which is queried for `"channelKey"`. The logic is sound, but none of these names says what it does. The argument shapes differ as well, such as `0, 6` for the first split and `2, 2` for the second, so a reader cannot easily tell the limits apart.

I will map each call to its standard counterpart. Equality goes to `Intrinsics.areEqual` and the pair type to `Pair`. Splitting goes to `StringsKt.split` with `ignoreCase` false, a limit of 0 for `&` and a limit of 2 for `=`. The containment check goes to `StringsKt.contains`, and list-to-map goes to `MapsKt.toMap`. For `toString` I will write a plain `append` chain rather than look for another helper, because it is easy to read and gives the same text. The other files in this clean-up use the same stdlib names (`Intrinsics`, `StringsKt`, `Lambda`, `Function1`), so this keeps them consistent.

The edge cases have to survive the renaming. The limit of 2 on `=` matters: `channelKey=a=b` must still give `a=b` as the value, not `a`. Parts without `=` are still dropped, so `a&channelKey=x` still gives `x`. If a key repeats, `toMap` means the last entry wins, and a test should pin that down. When there is no `channelKey` entry, as with `a=1&b=2`, the method still reaches the null branch, and callers already handle that. `equals` must stay null-safe on `channelKey`.

Tests should cover these inputs: a single `channelKey=x`, a mixed input with a part that has no `=`, a value that contains `=`, and an input with no key. They should also check the exact `toString` output, `ZendeskCredentials(channelKey='…')`, and that two instances with the same key are equal. The remaining callers of the old helpers in other files probably need the same treatment, and I will check them.